The tax section shows amounts with a comma decimal separator on devices set to locales such as German or French, for example "0,50" instead of "0.50". Tax totals and per-tax rows should always show a period separator, whatever the device locale, so amounts read consistently.

In TaxExpandableView, the amount formatter is built as new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. The pattern fixes two decimals and at least one integer digit, but the decimal separator is still whatever the user's locale uses, so a comma shows up on many European devices. I want the output to stay locale-independent while keeping the pattern and the default half-even rounding. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I would rather not switch to NumberFormat.getInstance(Locale.US) and set the fraction digits, because that would also bring in grouping separators and change the output shape. Changing Locale.setDefault would affect the whole app. The pattern has no grouping, so Locale.US sets the decimal separator, digits and minus sign here.

It is worth checking whether any string parsing or other formatters in the app still rely on the default locale and could disagree with this output. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then format 0.5 and a half-even case, and assert "0.50" with a period.